Marking an invoice as synced also marks any other queued entity that has the same local id, such as an expense, even though that entity was never sent. The synced row also counts as a failure. Only the named entity's rows should be stamped, and a successful sync should not count as failed.

Today the generated markSynced update stamps synced_at and writes the status into sync_error for every sync_queue_v2 row matching entity_id alone. Local ids are per table, so an invoice 12 and an expense 12 collide, and a pending expense gets silently marked done. The Kotlin default status of "synced" also lands in sync_error, so getFailedCount treats a clean sync as an error. I scope the WHERE clause by entity_type and entity_id together. I prefer that to deleting rows by id, because it keeps the existing stamp-then-clean flow. The default status becomes nullable and null, and the status bind already handles null.

In the implementation class, entityType becomes the first parameter and binds at index 2. The entity id moves to index 3, matching the placeholder order. Callers in the sync repository probably need updating to pass the type. The test should queue an invoice and an expense that share an id and mark only the invoice as synced. It then checks that one row is still pending, that zero rows count as failed, and that the remaining row is the expense.